The reconciliation screen has no single step that shows an error message and marks itself as busy. Both should appear together, so no one sees one without the other. Any follow-up work should finish before the screen reloads, so the reload reflects it.

Today the view model's public `showError(key, action)` hands the action to `runChange`, and its `key` argument is suppressed as unused. Nothing lets me post a plain message while flagging the screen as saving. If I set `saving` and `errorMessage` in two separate `_uiState.update` calls, a collector could see one set without the other. So I set both in one `copy` inside a single update. Then I launch on `viewModelScope`, run the optional follow-up, and only after that call `refreshState()`, so the reload sees its effects. I keep the follow-up a plain `() -> Unit` and nullable. When it is null, the step just reloads.

I make this a private overload next to the public one rather than bending `runChange`, whose behaviour I would rather not disturb. I also document that the public variant's key marks nothing, because the state has no field to hold it. I still need to check whether `refreshState` clears `saving` afterwards, or whether the flag stays on. A test should pin down three things: the first emitted state carries `saving = true` together with the message, the follow-up runs before the reload, and a null follow-up still reloads.